Several slideshow tests in the animation application's test class repeat the same setup: clear, set timings, add two slides at fixed positions, then hand-attach a listener that records every scroll position before starting the show. The duplication makes the tests noisy and easy to get subtly wrong. Separately, the hold-to-record voice test passes as soon as any "voice" file exists in the root directory, even a stale one or one with only a WAV header. The test should only pass once a fresh recording with real audio data has been written.

Right now showVisitsTheSlidesInOrder, stopHaltsTheShowOnItsSlide and deleteRemovesTheCurrentSlide each open the same way: clear(), times with some duration and "0.1", then addSlide(0.2, 0.3) and addSlide(0.6, 0.8). Only the first argument to times differs, being "0.2", "1" and "0.1". Two of those tests also build a CopyOnWriteArrayList and, inside fx, attach a listener to scrollPane().hvalueProperty() that appends each new value, and only then call play.

I'll pull the shared setup into a small private static helper that takes the duration string. The tests then read as the scenario they check rather than as plumbing. I keep addSlide's coordinates fixed inside the helper because every caller uses the same ones. A parameter would suggest some variation that doesn't actually exist.

For the recorded hvalues, the natural place is play itself. It already runs an fx block that resets vvalue and hvalue to 0 before clicking "演示幻灯片". If play attaches the listener in that same block, right after the reset, and returns the list, the listener never sees the reset itself. Callers get only the positions the show passes through, including the final one that until waits for.

Attaching after the reset is a deliberate change. In the old tests the listener went on before play, so the reset to 0 was recorded too. Neither assertion depends on 0, since one checks the index order of 0.3 against 0.8 and the other checks contains 0.3 and not 0.8, so dropping it is harmless and cleaner. The stop test just ignores the return value.

Each call to play adds a fresh listener that is never removed. Within one test play is called once. Whether listeners pile up on scrollPane across tests depends on whether clear() rebuilds the pane, which I'd still need to look at. Even if they do pile up, the old lists are simply unreferenced lists growing, so this doesn't affect assertions. The list has to stay a CopyOnWriteArrayList because the FX thread writes to it while the test thread reads it.

The recording test is the real weakness. The until condition only checks that listFiles finds some name starting with "voice". A leftover file from an earlier run, or a freshly created file holding just the WAV header, satisfies it before the recording has finished. That makes assertHeard race the writer.

I'll capture System.currentTimeMillis() before the robot presses the button. Then I'll wait until some voice file has lastModified >= start and length() > 1000 bytes, which is well beyond a bare header. Streaming over the listFiles result needs a Stream import if the file doesn't have one yet.

The start stamp is taken on the test thread before fx runs, so it precedes the file write. Filesystem timestamp granularity could in principle round lastModified down below start. On typical filesystems with millisecond resolution that shouldn't matter, but it's worth keeping in mind if the test ever flakes.

What the tests should pin down after this: the slideshow reaches the first slide's target before the second's, deletion drops the deleted slide's target from the run, and holding the record button produces a new voice file with real audio content that can then be heard.